Several private helpers in the decoder library carry numeric suffixes: the region-of-interest setter, and the focus, metering, open, stop-preview, release, autofocus and transform helpers in the two camera implementations. Nothing in the code explains the suffixes. The debug logs already print these methods without them, so reading a trace against the source is confusing, and the names suggest there are parallel variants when there are none. Please give these helpers their plain names, matching what the logs print, with no change in behaviour, so the camera code is easier to read and maintain.

Today the camera code has helpers named with a trailing "2" or "3". The Camera1 implementation has hasFocusMode2, setFocusMode2, getFocusMode2, openCameraSynchronous2, setCenterFocus2, setCenterMetering2, setGalaxyParameters2, startAutoFocus2, stopCameraPreviewSynchronous2 and releaseCameraSynchronous2. The Camera2 implementation has configureTransform2, stopCameraPreviewSynchronous3, setCenterFocus3, setCenterMetering3 and releaseCameraSynchronous3. The outer class has setDefaultRegionOfInterest2. Several of them already log themselves under the unsuffixed name, for example "openCameraSynchronous()" or "startAutoFocus() mCamera=...". So the logs and the source disagree, and the suffixes carry no meaning I can find. Because the two camera classes are separate, the same plain name can exist in both without clashing.

The fix is a pure rename. I give each helper its name without the suffix, which is the name its log message uses where it has one, and I update every call site: the internal calls inside each camera class, the shared StopPreviewTask that picks camera1 or camera2, the open, release and autofocus tasks, the SurfaceTexture listener that calls configureTransform, and the clipped-rect path that sets the default region of interest. I could instead keep the suffixed names and fix the log strings to match. That would keep the names that make no sense in the code, and the logs are the more readable side, so I rename the code.

The risk in Java is name lookup, not behaviour. An unqualified call inside an inner class looks for the method name in the innermost enclosing class that declares it. If Camera1 declares setFocusMode(String), then any unqualified call inside Camera1 meant for an outer setFocusMode with a different signature would stop compiling. The same goes for setCenterFocus, startAutoFocus, stopCameraPreviewSynchronous, setDefaultRegionOfInterest and the rest. The code already writes CortexDecoderLibrary.this.focusMode where it means the outer field, but I still need to check whether the outer class or an interface these classes implement declares methods with any of the new names. Camera2's setCenterFocus, setCenterMetering, stopCameraPreviewSynchronous and configureTransform are final and package-visible. I need to confirm they do not now accidentally override or collide with a method in a shared base type. The same check applies to the outer setDefaultRegionOfInterest: if a public overload with the same parameter list already exists, the rename would not compile, and I would have to merge or pick another name.

The calls that used to go to releaseCameraSynchronous3 from Camera2's own camera-switch and release paths now name releaseCameraSynchronous, and Camera2 declares that itself, so they still resolve there. StopPreviewTask calls camera1.stopCameraPreviewSynchronous and camera2.stopCameraPreviewSynchronous on typed references, so each call is unambiguous. The open task still writes its result into result[0] and counts down the latch, and the stop-preview and release paths still run under the same locks. None of that logic moves.

Other code files should not need edits because every renamed helper is private, package-private or final within this class. Still, I should search the project, including any reflection or test code that might name these methods as strings, and make sure no references to the old names remain.

A test can only pin down that behaviour is unchanged. The project must compile. Opening, starting preview, switching focus modes between auto, continuous and fixed, stopping preview and releasing must behave as before on both camera paths. The debug trace for each of those steps should now print names that exist in the source. A grep for the old suffixed names should come back empty.